The metadata class for DeviceUpgradeEntity does not properly implement ObjectBox's EntityInfo. Its cursor factory and id getter come from unrelated helper types picked by a numeric argument. Its properties carry only a number and names, with no owning entity, position or Java type. Its accessors have short, unclear names instead of the EntityInfo method names, and it has no database name, entity id or id property. The class should state all of this in ObjectBox's own terms, matching the sibling entity metadata classes, so the store can open, read and write upgrade records correctly.

Right now DeviceUpgradeEntity_ builds __CURSOR_FACTORY as a pa_2 and __ID_GETTER as a q_2, both constructed with the argument 5. Both types come from com.google.android.gms.internal packages, and the factory and getter are returned through CursorFactory and IdGetter types in a boxinternal package. The overridden methods are called p(), r(), A(), h() and y(). Why they have these names is unclear. They do not line up with the io.objectbox.EntityInfo contract the class says it implements. Each Property is built from just a number, the field name and the field name again. Nothing ties a property to its entity, its place in the array, or its Java type, and nothing marks id as the primary key.

The underlying problem is that ObjectBox needs exactly that information. It needs a typed CursorFactory that builds a DeviceUpgradeEntityCursor and an IdGetter that reads the entity's id. It needs properties that know their entity, ordinal, model id and type, and it needs getDbName, getEntityId and getIdProperty. A numeric selector passed into an unrelated class cannot give type safety here. I am making the same conversion in DeviceEconomyEntity_, DeviceOtherConfigEntity_ and DeviceEntity_, so this class should follow the same form.

I could keep the helper-class approach and only rename the methods, but that leaves the factory and getter untyped and tied to a magic number. Instead I use method references. DeviceUpgradeEntityCursor::new becomes the factory and DeviceUpgradeEntity::getId becomes the id getter, both generic over DeviceUpgradeEntity. That only compiles if the cursor's constructor matches the CursorFactory signature and the entity has a getId() returning a long, so both need a check. The imports move to io.objectbox.internal, and the mlkit and boxinternal imports go away.

For the properties I pass __INSTANCE, an ordinal equal to the array position (0 to 13), the existing property number (1 to 14), the Java type and the name. The id property also gets the id flag and its db name. __INSTANCE is created before the static block, so passing it to the Property constructors is fine, even though its own property fields are still null when it is constructed. The types need to match the entity fields exactly. Here upgradeId, size and timeZone are Integer, createdAtLocal is Long, getUpgradeTime and downloadSuccessTime are long, upgradeStatus is int, and the text fields are String. A boxed or primitive mismatch would probably break null handling, so I will check them against DeviceUpgradeEntity. getEntityId returns 9, and that value probably has to match the model definition, which still needs a look. getIdProperty returns __ALL_PROPERTIES[0], so id must stay first in the array.

Some things have to change with this. DeviceUpgradeEntityCursor declares its ID_GETTER as the q_2 type, as the comment here says, so it must switch to IdGetter<DeviceUpgradeEntity>. That comment and the one that refers to the order "p() hands back" will go stale and should be reworded. Any callers of the old short method names need updating, and the remaining entity metadata classes need the same treatment.

A test should pin down several things. getAllProperties returns id first, with ordinals 0 to 13 and ids 1 to 14 in array order. getIdProperty is the id property and is flagged as the id. getEntityName and getDbName both return "DeviceUpgradeEntity", getEntityId returns 9, and getEntityClass returns DeviceUpgradeEntity.class. Each property reports the expected Java type. Finally, storing and reloading an upgrade record through a box should round-trip every field, including null Integer and Long values.